The app-preferences repository interface, along with several service, data-source and DAO files around it, refers to StateFlow, Flowable, Completable, Single, BehaviorProcessor and Flow through short import aliases whose names are unclear, such as A0_2 and h_2. Someone reading a property declared as A0_2<String> or h_2<Int> cannot tell whether it is a coroutine flow or an Rx stream without scrolling to the imports, and one doc comment even explains the types using those aliases. The wanted outcome is declarations and docs that name the real types directly, with no change in behaviour or in the types themselves.

Today AppPrefsRepository imports kotlinx.coroutines.flow.StateFlow as A0_2 and io.reactivex.rxjava3.core.Flowable as h_2. Every observable member uses those aliases: apiKeyAsFlow, userIdAsFlow, pointCountAsFlow, the two sort-type flows, the two feature-badge flows, savingTimeItemCountAsFlow and premiumTicketCountAsFlow are A0_2, while totalCoinCountSubject, freeMedalCountSubject, spMedalCountSubject and isChargedCoinFlowable are h_2. The interface deliberately mixes coroutine and Rx streams, and that split is the thing a reader most needs to see. Right now it is hidden behind two unclear names. The doc comment on totalCoinCountSubject, which says it is "observed through h_2" while the counts "also use A0_2", tells the reader nothing until they have decoded the imports.

The need is readability, not behaviour. Kotlin import aliases only affect the source. A property typed A0_2<String> is exactly StateFlow<String>, so implementers and callers see the same signature either way. Because aliases are scoped to a single file, no other file can depend on A0_2 or h_2 being declared here. Switching to plain imports therefore cannot break callers, provided no other StateFlow or Flowable is already imported into this file. The import list shows none: apart from the domain value types, the only other import is java.util.Date.

The code suggests a few alternatives. One is to keep aliases but give them descriptive names, such as RxFlowable. Another is to declare typealiases in a shared file. A third is to fully qualify the types at each use. I'm rejecting all three. There is no clash to avoid, so a descriptive alias would just be another name to learn. A shared typealias would introduce a new public name that every module would have to agree on. Fully qualified names would make the long property list much noisier. Plain imports of StateFlow and Flowable are what a reader expects to see.

The same treatment has to reach the files that share these aliases. AppPrefsDataSource uses a_2 for BehaviorProcessor and h_2 for Flowable on the overrides for isChargedCoinFlowable, the medal counts and totalCoinCountSubject. UserService uses A0_2, b_2, h_2 and s_2 across its login and freemium functions. HomeFeatureTabBadgeService, FreemiumReadComicsService and FreemiumCommentsDao (whose Flow import is aliased as i_2) have the same pattern. If I clean only the interface, the overrides still compile, but the inconsistency remains, so I'll update all of them together. I'll also rewrite the doc comment so it names Flowable and StateFlow. The comment keeps its point that callers must use whichever type each member declares. Other aliased files may exist, and they still need a look.

On edge cases, I'm not changing any member's kind, nullability or type argument. Where a member is declared var or val, it stays that way. The BehaviorProcessor seeding in the data source stays as it is, for example createDefault(isChargedCoin) and createDefault(totalCoinCount). The only thing that changes is how each type is spelled. I also have to be careful with any file that imports both a coroutine Flow and an Rx Flowable, so that removing an alias doesn't make two imports collide. Flow and Flowable are distinct names, so the DAO is fine.

For verification, the main check is that the whole project still compiles, including every implementation and caller of AppPrefsRepository, UserService and the DAO, with no signature drift. The existing tests on these streams should pass unchanged, such as a seeded processor emitting its initial value, or a StateFlow exposing the current preference. Beyond that, a simple source check could stop unclear import aliases from coming back.